ContentSwitcher constructs the confirm and cancel callbacks for the route-modify flow with a method-reference class from app.reference. That dependency is unwanted here. The callbacks should use the project's existing bound-reference type instead, so the file no longer imports app.reference. Behaviour must stay exactly the same.

Inside the route-modify branch, ContentSwitcher builds two callbacks, onConfirm and onCancel, as BoundMethodReference instances. Both are bound to rideHost and RideHost.class, with the name and descriptor strings "handleConfirmModify"/"handleConfirmModify()V" and "handleCancelModify"/"handleCancelModify()V", and the trailing ints 0,7 and 0,8. That class is the only reason the file imports app.reference. I want the existing A.d0_2 type here instead. Its constructor takes the same argument shape, so I can change the declared and constructed type and drop the import without touching any arguments. I prefer this to wrapping or adapting the old class, because the swap is smaller. The unclear fields matter: the trailing index decides which method gets dispatched. I still need to confirm that A.d0_2 reads that field the same way, and that whatever consumes onConfirm and onCancel accepts A.d0_2.

The strings must stay in step with RideHost's no-argument void methods, as the existing comment warns, so I leave them unchanged. A test should invoke both callbacks and check that onConfirm reaches handleConfirmModify and onCancel reaches handleCancelModify on the same rideHost, with neither one crossed over to the other.